The resource bundle classes for the table viewer layout (and their sibling locale and filter bundles) compute their CLASS_NAME constant in a roundabout way: each looks itself up at runtime by a hard-coded fully qualified name string. If a class is ever moved or renamed without that string being updated, loading the bundle fails outright with NoClassDefFoundError. CLASS_NAME should always reflect the class's real name, keep the same value it has today, and not be able to break class initialization.

Right now CLASS_NAME is built from a conditional expression. It checks a package-private static field, classRef. If that field is null, it calls the static helper classForName with the literal "com.ibm.tbsm.web.ui.nls.TableViewerLayoutResources" and stores the result in classRef. Then it calls getName() on the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because that is an Error, it escapes static initialization unwrapped. So the whole class becomes unusable if the literal drifts from the real name. The cached classRef also serves no purpose, since the expression runs exactly once during initialization.

A class literal gives the same name with no string to keep in sync. TableViewerLayoutResources.class.getName() is checked by the compiler, cannot throw at initialization, and yields the same string for the current name. I prefer it over keeping the helper and only fixing the literal, because that would leave the same trap for the next rename. A plain string constant has the same drawback. With the literal gone, both classRef and classForName are dead code and I delete them. I also replace the Javadoc on CLASS_NAME so it states the value instead of describing the lookup. Since classRef and classForName are package-private, I should check that nothing else in the package refers to them before removing them.

The same pattern appears in the locale variants (_ar, _en, _de and others) and in the TableFilterResources bundles, so each one gets the identical treatment. A test should assert that CLASS_NAME equals the class's getName() for each bundle. It should also check that the value still matches the expected fully qualified string, and that getContents() still returns the same entries.